On the home screen, the activity chips fade and slide in when they appear. If someone presses a chip while that entrance is still running, the chip can stay half-transparent and out of place once the press ends. The entrance is then cut short and never finishes. A chip touched mid-entrance should always come to rest fully visible and at its normal position, so nothing on the home screen ends up looking faded or misaligned.

The press feedback in MotionKit handles ACTION_DOWN by calling target.animate().cancel() and then starting a scale-down animation. That cancel drops any animation still running on the view's property animator, including the entrance fade-and-rise that set the chip to a lower alpha and a translationY offset. The press animation only touches scale, so alpha and translation stay frozen at wherever the entrance had reached. I could avoid cancelling and have the press merge into the running animation. But the same ViewPropertyAnimator drives both, and starting a new one would still override the entrance. The simpler fix is to keep the cancel and then set alpha to 1 and translationY to 0 right after it, so a stopped entrance snaps to its resting state. This only matters on the non-reduced path, because the press branch is skipped when scale is 1 or motion is reduced.

For the test, I build an activity strip through HomeLightUi with a plain host Activity and take its first child. First I check that the entrance has started, meaning alpha is below 1. Then I dispatch a DOWN followed by a CANCEL and settle. After that the chip must have alpha exactly 1 and translationY exactly 0. That pins down both properties and not just visibility.